The e-paper volume model persists through Realm, but its field accessors are one-letter methods (b, c, d, e, f, g) from an interface named io.realm.at, with overloads that differ only by parameter type. It is hard to tell which method touches which field, and the model does not follow the accessor contract Realm's generated proxies expect for this class. Those proxies need to override the accessors to read and write stored data. Please make the volume model follow Realm's standard per-field accessor naming so it builds and persists correctly and is readable, without changing stored fields or the parcel format.

Right now EpaperVolume extends RealmObject and implements Parcelable plus an interface imported as io.realm.at. Every field access goes through one-letter methods. b(int) and b(String) set pageNumber and volumeName. c() returns volumeName, while c(String) and c(boolean) set thumb and favorite. d() returns pageNumber and d(boolean) sets downloaded. e(), f() and g() return favorite, thumb and downloaded. The constructor, the public getters and setters such as getPage, setPage, setFavorite and isFavorite, and writeToParcel all call these methods instead of touching the fields. That indirection is deliberate: it is what lets Realm's managed proxy intercept reads and writes.

The problem is the accessor contract itself. What io.realm.at stands for is unclear. Realm's annotation processor generates an interface for a model class named after the class's full package path, with realmGet$field and realmSet$field methods, and the managed proxy subclass overrides exactly those names. A model that implements a differently named interface with different method names does not line up with what the proxy overrides. Its accessors would probably just read the plain Java fields even on managed objects, or the build fails outright. On top of that, overloads such as c(String) for thumb next to c() for volumeName make the code easy to misuse.

I plan to implement io.realm.com_ralvotor_whitelabel_kotlinFiles_epaper_EpaperVolumeRealmProxyInterface and rename each accessor to the matching realmGet$ or realmSet$ method for its field. For example, d() becomes realmGet$pageNumber and c(boolean) becomes realmSet$favorite. The constructor, the public getters and setters, and writeToParcel then call those names. I am keeping the indirection rather than assigning fields directly in the constructor and getters. Direct field access would bypass the proxy for managed instances, which is the very thing the existing comment in the constructor warns against. I am also leaving the public API (getPage, setPage, isFavorite, setDownloaded and so on) unchanged, so callers elsewhere are unaffected.

The main hazard is mapping. Because the old names are overloaded by type and not tied to fields, it is easy to pair a method with the wrong field. I have to follow each body: b(int) writes pageNumber, c(String) writes thumb, f() reads thumb, g() reads downloaded. I also rename parameters to value for consistency. The field order written by writeToParcel has to stay the same: volumeName, pageNumber, the favorite byte, then thumb. The CREATOR side reads them back in that order, so this keeps old parcels compatible. There is also an overridden accessor around getId that I should check against the generated interface, so that its name matches too.

Beyond this file, the old io.realm.at interface probably needs removing, or it will sit unused. Other Realm model classes likely use the same one-letter pattern and need the same treatment, each with its own generated proxy-interface name. Any code that calls the one-letter methods directly on EpaperVolume, rather than the public getters, still needs a look and has to switch to the new names. The generated interface name has to match the package exactly, or the class will not compile.

For tests, I would construct an EpaperVolume with distinct values and assert that getPage, isFavorite and the other public getters return them. That pins the accessor-to-field mapping. A parcel round trip through CREATOR should reproduce volumeName, pageNumber, favorite and thumb. Ideally an instrumented test also copies a volume into Realm, updates it through setPage and setFavorite on the managed object, and reads it back. That confirms the proxy overrides are actually in effect.